The screen that previews a recorded or selected video has no automated coverage, so regressions in how it loads and plays a clip go unnoticed. The screen should be exercised in the existing screen tests. The tests should check these things: the video path passed in the launching intent reaches the player; the player area is sized square to the screen width; the loading indicator hides once the video is prepared; tapping play starts playback and hides the play button; and the button comes back when playback finishes.

The screen suite already drives many activities and fragments through Robolectric with shadowOf and TestUtil helpers. The video preview activity, TestResizedVideoView in the videocapture package, takes a "path" extra and shows a VideoView inside a container, plus a play button and a loading view. I want one test that launches it the way callers do, with an Intent carrying the path, and then walks through the playback lifecycle by hand. Robolectric's VideoView does not really decode media, so the test has to trigger the prepared and completion callbacks itself.

The shadow exposes the path it was given and the registered OnPreparedListener and OnCompletionListener, so I can assert on them directly. Calling onPrepared with a fresh MediaPlayer should hide resized_videoview_loading. A click on resized_videoview_play should make isPlaying true and hide the button. Calling onCompletion with null should show the button again. Passing null is probably fine if the listener ignores its argument, but that needs a look in the activity. I also check the sizing rule: the container's layout height should equal the display's widthPixels. Before preparation the play button should already be GONE. That pins the initial state, so the button cannot be tapped before the video is ready.

Only the test class changes. It needs imports for VideoView, MediaPlayer and the activity class. The view ids are the ones I expect the activity's layout to use, and that should be confirmed against the layout resources. No TestUtil.waitFor is needed here, since everything runs on the main looper right away.